The currency settings presenter still uses opaque names. Its callback field and constructor take a type called `a_2`, and it merges request headers through `BaseModel.a`. Anyone reading or extending this class cannot tell what these are. The presenter should refer to the permissions callback and the header-merge helper by meaningful names, so the code is readable and consistent with the renamed core types. Behavior must not change.

Right now `CurrencySettingsPresenter` keeps its collaborator in a `presenter` field typed `a_2`. The constructor parameter is already called `corePermissionsCallback`, which tells me what the type really is. `fetchData` builds a `CurrencySettingsCallback` and a `RequestEmpty` from the input's extended properties. It then merges the custom extra headers with `BaseModel.a(null, ...)` before handing everything to `NetworkService.getInstance().createWithCallback`. The unclear names are `a_2` and `a`. The fix is to refer to them as `CorePermissionsCallback` and `BaseModel.mergeMaps`.

This only compiles if those names exist in the core package. The rename of the interface and of the static helper has to land in the same change, and every other caller of the old names needs updating. I'll search the project for remaining uses rather than assume none are left.

I'm not changing the null first argument, the `false` flag, or the trailing `0` passed to `CurrencyOrAlertSubscriptionsCallback`. This is a naming change only. A test should check two things: that `fetchData` still passes the merged custom headers through to `createWithCallback`, and that the presenter keeps the callback it was constructed with.